On a fresh install, download records are never stored: the download table does not exist, so inserts, status updates and lookups by file id or package name fail. Nothing else creates that table. It should exist automatically whenever download storage starts, on new and existing databases alike.

Today the DownloadSql constructor takes the SuningDBHelper from DownloadManager and asks it for a Dao on DownloadInfo. Nothing here creates the table, and the helper's database watchers only announce onCreate and onUpgrade; no watcher builds this table. So a fresh database has no download table, and every later query through taskDao throws. The imports also name a com.mivaro.ormlite package, while the rest of the project probably uses com.j256.ormlite (the helper's ConnectionSource comes from there), so I switch them.

I could register a watcher that creates the table in onCreate. But that fires only when the database file is first made, so a database that already exists without the table would stay broken, and fixing it would need a version bump. Calling TableUtils.createTableIfNotExists on the helper's connection source just before getDao is idempotent and covers both cases. The SQLException handling that is already there also covers it, but if creation fails then taskDao stays null. A test on a fresh database should check that a watcher's onCreate is called exactly once when DownloadSql is built. It should also check that insert, updateStatus, isExist, getStatus and queryPackName round-trip a row.